The Robolectric test suite has grown past what we want to maintain. Each file carries extra narrow cases on top of its core checks. I want the database test file cut back to its central behaviour, in step with the trimming elsewhere, while the remaining tests still build and pass.

The database test class currently has two extra cases. saveOfAStoredKeyUpdatesItsRow saves the same ID twice and expects one row with the newer password. updateOfAnUnknownKeyWritesNothing expects update to return 0 and write no row for a missing key. The test before them stays. It checks that a query on LoginState "1" finds nothing and that alice's row carries the MAC "AA:BB:CC:DD:EE:FF", so save and query keep some coverage. Other files in the suite are being trimmed the same way: some tests dropped, some merged into one method. The goal is a smaller suite, not new behaviour, so I am deleting these two cases rather than folding them into the remaining test. Folding them in would keep the size the suite is meant to lose.

What else needs care is compilation. The user and query helpers and the User type are still used by the remaining test, so they stay. ArrayList may now only appear in query's own signature, so its import still needs a look before I decide to keep or drop it. No production code changes. The remaining test still has to pass unchanged.